Two small faults in the app. When the far end sends a guiPositionChanged notification with a value other than the known ones, such as "SIDEWAYS", the engine logs errors instead of ignoring it. Also, the Wi‑Fi policy warning and the background data warning do not keep separate "already shown" state, so dismissing one can hide or bring back the other. Both should behave independently and quietly.

The existing guiPositionChanged test only checks that "FRONT" brings MainActivity to the front. Nothing covers a value outside the expected set. I suspect the handler maps the string straight onto a known position and fails on anything else, and that failure ends up in the engine's error log. The right behaviour is to ignore an unknown position. I'll extend the same test: clear the log after the FRONT step, send "SIDEWAYS", settle, and assert that Engine.errors() is empty. I'll pass the error list as the failure message so any regression shows what went wrong.

The warning flags look like they share one piece of stored state, probably the same preference key. The fix belongs wherever setIsWiFiPolicySettingsWarningShowed and setIsBackgroundDataSettingsWarningShowed persist their values, and that still needs a look. The new test should set the Wi‑Fi flag and confirm the background flag stays false. Then it should set the background flag, clear the Wi‑Fi flag, and confirm that only the Wi‑Fi flag is false. Checking both directions pins down real independence, not just one getter.